The favorite-name input dialog refers to its title and its OK and Cancel button labels by raw numeric resource IDs. These magic numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to the named string resources instead.

In onCreateDialog, InputDialogFragment uses hard-coded integers for three things. When arguments is null, the title falls back to 2132017195. The positive button uses 2132017193 and the negative button uses 2132017192. Callers such as VCBeginClickListener, VCBeginListener and VCEndListener pass that same 2132017195 into newInstance, and the comment says the fallback is meant to match what the VCBegin callers pass. Literal IDs like these only hold as long as aapt assigns the same values. They also hide which string is meant. The fix is to import eu.dalvifen.floorball.R and use R.string.dialog_fav_name_title, R.string.input_ok and R.string.input_cancel.

I'm doing the same cleanup in AlertDialogFragment and the listeners, so the fallback title and the callers' title stay the same symbol. Behaviour should not change. The title still comes from getInt("keyTitle") when arguments exist, and the message still shows defaultValue. I still need to confirm that the named strings exist and resolve to the intended text. A test should check that a dialog created without arguments shows the favorite-name title and the OK and Cancel labels.